The dialog and adapter code is full of noise that the IDE and lint flag. Almost every `findViewById` result carries a cast to the exact type of the variable it is assigned to. In the destination dialog, the remember-choice check is written as a double negation through `Boolean.valueOf`, so it is hard to tell at a glance when the download mode gets saved. I want these spots cleaned up so the warnings go away and the intent is obvious. Behaviour must stay exactly the same: the selected mode is stored only when "remember" is checked, and 0 is stored otherwise.

Right now `DestinationDialog` casts every `findViewById` result: the `RadioGroup`, the `CheckBox`, the OK `Button`, the two available-space `TextView`s and the two `RadioButton`s. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports every one of them. The remember check is `!Boolean.valueOf(!rememberBox.isChecked())`. It negates a primitive, boxes it, unboxes it again and negates once more, which is just `rememberBox.isChecked()`. It gives the right answer, but the reader has to untangle two negations and a pointless box to see that.

My fix is to drop the casts wherever the variable or field already has the concrete type, and to write the condition as a plain `rememberBox.isChecked()`. I leave the if/else that stores `mode` or 0 under `downloadMode` as it is. I considered inverting the branches so the else would read as the saving case, but the direct positive check matches the comment above it. The other dialogs and the two prayer adapters have the same redundant-cast pattern, so I clean them in the same pass. Some of those call sites split the assignment across a line break, and I handle those too. In `PrayerListAdapter`, a bare `lv.getOnItemLongClickListener()` call whose result is thrown away sits right before the same call being assigned. I remove the unused one, since the getter has no effect worth keeping.

The one thing to watch is that removing a cast only works when the target type is concrete. Inference needs a `T extends View` destination, so any spot assigning to a plain `View` or passing the result on untyped is left alone. Tests should confirm that closing the dialog with the box checked stores modes 1, 2 or 3 for internal, SD and online. With the box unchecked, it should store 0.